On a program page, the Bölümler (episodes) list should keep the pages it has already loaded. A user who swipes two tabs away and back, or opens an episode and presses back, should see the same rows as before, without the list being reset or fetched again. Only a fresh visit should start from page one. The behaviour after leaving and returning needs to be pinned by a test so it cannot regress quietly.

The current test opens BÖLÜMLER, checks there are 2 + 8 rows, and checks that scrolling does not request another BÖLÜMLER page. It then opens "Şahane Komşular 2. Bölüm" and comes back, but only checks that the pager and title return. It never re-counts the rows. It also counts through the activity's findViewById(R.id.list). With several tab pages alive in the pager, that probably finds whichever list comes first in the view tree, not necessarily the episodes one. So I take the list from the pager's first detail fragment, getDetailFragmentList().get(0).getView(), and count its adapter items in a small helper.

The scenario I want pinned is swiping right twice, far enough that the pager may drop the episodes page, then swiping back. After that, and again after the trip into VideoDetailFragment and back, the list must still hold 2 + 8 rows. While opening the tab I also capture the server log and require a videolar?key=FRAGMANLAR&page=2 200 entry. That pins the request that is expected to happen on first open, so the later equal counts mean state was kept, not that nothing loaded at all. Whether the production side already keeps these pages across view recreation, or needs changes in the pager or its list fragments, still needs a look before I rely on this test alone.